The MoveController field that holds the video picked from the popup menu is named selectedNote, though it holds a VideoEntry, not a note. Readers of the move, copy, reorder and delete code are misled about what it refers to. Rename it so the name matches its contents, with no change in behaviour.

In MoveController, the field selectedNote is typed VideoEntry. It is set from noteData.videos.get(position - 1) when the popup menu is created, and its id is logged. NoteMenu reads it for the mark-to-move, copy-to-new-note, arrange up/down and drop actions. DeleteVideoClickListener reads it through panel.selectedNote, and its doc comment names it too. The class also has noteData, which really is a note, so the current name invites confusion. The fix is a plain rename to selectedVideo. I keep the public field rather than adding accessors, because the callers already reach into it directly and this is a naming fix only.

Because the field is public, every reference has to change at the same time or the build breaks. That means the log statement here, the NoteMenu branches for mark-to-move, for actions 5, 6 and 7 and the drop logic, the delete listener, and its comment. Other uses elsewhere in the project still need a search. No test is needed beyond a successful compile and the same menu behaviour as before.